The menu dialog doesn't compile against the rest of the UI code. Its constructor still takes a dialog style from the old NinePatches holder, but the dialogs have moved to the style type nested in NinePatchControl. Every link handler also opens addresses through a platform wrapper that the other dialogs no longer use. The menu entries (credits, support mail, Facebook, FAQ, Twitter search, website) need to open exactly the same addresses as today. Each handler should still report the release as handled. The menu should build and behave like the settings, coin shop and multiplayer dialogs.

MenuDialog extends ChoiceListDialog. It takes a NinePatches.DialogStyle in its constructor and passes it straight to super. Each button's ControlListener.onRelease calls GameContext.net.openUri with a fixed address. Two handlers build the address instead. The support handler picks a mailto subject ending in either "no-account" or the current user's Facebook id, depending on StringUtils.isEmpty. The FAQ handler assembles a slug such as "faq-" plus the language. Every handler returns true.

The sibling dialogs are being brought onto one convention. SettingsDialog, CoinShopDialog, MultiplayerMenuDialog and ConversationControl now take NinePatchControl.DialogStyle. They call libGDX's Gdx.app directly instead of a GameContext wrapper. ChoiceListDialog is probably being changed to accept NinePatchControl.DialogStyle as well, which leaves this constructor broken, though I still need to check that. The fix is to change the parameter type and import com.badlogic.gdx.Gdx in place of platform.GameContext. Then each GameContext.net.openUri becomes Gdx.net.openURI.

I could keep a thin local shim that forwards openUri to Gdx. The other dialogs go straight to Gdx, though, and a shim would just keep an indirection alive that the project is dropping. Going direct matches the neighbours and the handlers stay one-liners.

The URL strings, the mailto subject logic and the FAQ slug logic stay exactly as they are. Only the call target changes. The isEmpty branch still runs first, so a null or empty Facebook id still gives "WordBuzz-no-account" instead of a trailing "-null". I need to check that openURI on each backend reaches the same places openUri did, including mailto on the desktop and web backends, because its return value is ignored here. Callers that construct MenuDialog must now pass a NinePatchControl.DialogStyle. Those call sites and any remaining GameContext imports elsewhere need a sweep.

A test should stub Gdx.net, press each menu button, and check the exact string passed to openURI. It should cover the support entry with an empty Facebook id and with a real one, and the FAQ entry for each slug branch. It should also check that onRelease returns true each time, and that the dialog builds with a NinePatchControl.DialogStyle and the title from getString("Menu").